When a level result is recorded just before the game shuts down, and the disk is still busy with an earlier write, the new result can be lost. On the next launch the level shows its old stars. Closing the progress save must not drop writes that are still queued. Everything recorded before shutdown should be read back on the next launch, however slow the disk is.

Right now ProgressFile.close closes the underlying file first and only then calls saveExecutor.shutdown. Any save still waiting on the executor then runs against a file that is already closed, or it finds loaded set to false, so the write is dropped. The test helper restart in PlayerProfileTest hides this. It shuts down the executor and waits up to five seconds itself before calling close, which the game's own dispose path probably does not do. I want close to carry that ordering. It should shut down the executor, wait for it to finish, and only then close the file and clear failed and loaded. I'll wait with an effectively unbounded awaitTermination, because a save cut off by a timeout is exactly the loss I'm fixing. If the wait is interrupted, I restore the interrupt flag and still close the file.

Once close does this, restart should stop draining the executor by hand and just call close, the same way dispose does. Otherwise the test keeps passing for the wrong reason, and the TimeUnit import in the test goes away. The new test simulates a slow disk. It queues a task on saveExecutor that sleeps before the win is recorded, so the real save sits behind it when restart calls close. It then checks that level 0 reads back with 3 stars. This pins down the requirement that close waits for pending writes instead of racing them.